The composable lambda that renders the scroll area, the picture box and the device card types its values with project-local names such as UiComposer, ModifierChain, ObservableState, NodeSetter and TextStyleSpec. They do not line up with the real Compose runtime, UI and Kotlin function types, and the rest of the UI code is moving to those real types at the same time. As a result this class probably fails to type-check or fit with its callers. It should use the standard Compose and Kotlin types throughout. What it renders and the order of its composer calls must stay exactly the same.

Today `ComposeSlotLambda.invoke` dispatches on a kind. Kind 1 builds a scrollable modifier from a `ScrollAreaState`. Kind 2 emits a box node for a `Picture`. The default kind emits a padded column and a row for a `DeviceEntry`. Every branch casts its incoming composer to `UiComposer` and then to `UiComposerImpl`. The kind 1 branch reads `orientationState` as an `ObservableState`, feeds the remembered lambda to `StateHelpers.rememberUpdated` as a `Producer`, and reads the derived value as a `ReadableState`. Modifiers are held as `ModifierChain`, the column policy as `ColumnPolicy`, node setters as `NodeSetter`, the title style as `TextStyleSpec`, and the text weight is built with `new WeightModifier(1.0F, true)`.

None of these names are the types the Compose runtime actually hands over. The composer passed to the lambda is a `Composer` and the concrete one is a `ComposerImpl`. Observable values are `State`. Modifiers are `Modifier`, measure policies are `MeasurePolicy`, and node setters are Kotlin `Function2` values. The neighbouring helpers (`UiHelpers`, `WeightLineContent`, `ConnectionViews`) are switching to `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, `Function0`, `Function2` and `TextStyle`. If this class keeps the local names, its casts and calls probably no longer match what those helpers accept or return.

I will retype locals and casts in place and leave every call and its order alone. I could add adapters or keep aliases that map the old names onto the new ones. But this code is strict about the sequence of composer operations: `startGroup`/`endGroup` pairing, the non-short-circuit `|` over `changed`, and the fixed setter order after `startNode`. A wrapper layer adds indirection without any benefit. Plain type substitution keeps the control flow untouched. The weight modifier becomes a `LayoutWeightElement` built with the same `(1.0F, true)` arguments.

Some names stay as they are: `StateRef`, `RowPolicy`, `BoxPolicy`, `LocalsMap`, `ScrollAreaState`, `InteractionSourceRef` and `EmptyModifier`. I need to confirm each of them still matches what its producer returns. I also need to check the remaining assumptions behind the new casts. `ScrollLambda` must really implement `Function0` for the `rememberUpdated` cast to hold. The derived-state object stored through `updateRememberedValue` must be a `State`. `NodeUpdater.set` and `ComposeHelpers.setKeyHash` must accept a `Function2` setter. `ScrollModifiers.scrollable` and `ModifierUtils.materialize` must return `Modifier`. `TextViews.text` must take the new style and weight types. Either of the first two could be a mismatch that only shows at runtime as a `ClassCastException` rather than at compile time.

The edge cases are the ones already described in the comments, and I keep their behaviour the same. In kinds 2 and default, `shouldExecute` gets `flags & 1` and `(flags & 0x11) != 16`. So flags 16 skips the body, while 17 or 0 runs it. In kind 1, the derived state is created only on the first composition, and scrolling stays disabled when the offset is 0 even if `reverseScrolling` is set. The single `endGroup(false)` must still close the group opened by `startGroup(-2137546592)`, with no early return in between.

Tests should check three things. First, the class compiles against the shared Compose types alongside the other migrated helpers. Second, each kind produces the same node tree and modifier as before: a box for the picture, a column padded by 12 holding a row whose name text takes weight 1 with fill, and a scrollable modifier carrying the state's orientation. Third, the skip behaviour for flag values 16, 17 and 0 holds, and the scrollable is disabled at offset 0.